Two buffered streams opened at the same time should each have a working background worker, but today a second stream's worker does not appear to run while the first is open. Also, reading bytes from a worker stream at end of input should simply return an empty result.

The new test creates two `Stream` objects and polls for up to 5000 ms until both report "buffered-stream" from `getName()`. I expect that name to reflect each stream's running worker, so today the second worker probably never gets going while the first is alive. The likely cause is worker state or a lock that all instances share. The fix is to give each instance its own worker rather than add more waiting around the shared one. The test must close both streams before asserting, so a failure does not leave threads running.

For end of input, I make `read(byte[])` return -1 on an unopened `WorkerStream`. `readBytes(4)` should then return an empty array instead of failing or returning padded bytes. That probably means `readBytes` has to handle -1 on the first read. The existing check stays: writing after close still throws `IOException`.